The job 13 test for choosing a zone only checks that tapping the zone name in the service tab's search bar opens the zone chooser and that picking a zone reloads the tabs. It never checks that the search bar shows the weather where the device is. It also never covers the search bar's option to switch to the located zone ("切换到定位地区"). Both are part of the job, so a regression in either would go unnoticed. The test should cover both: the located weather appearing in the bar, and the switch reloading the tabs for the located zone.

Right now `ZoneChooseTest` opens "服务" and waits until "市本级" is anywhere in the screen's visible texts. It then clicks that text wherever it first appears. That proves the zone name is on screen, but not that the weather where the device is has reached the search bar. The match is also loose. The screen can hold more than one `SearchView`: the service tab's pages each build one, and a page stacks two. So "市本级" can match a bar other than the one the user would tap. I want the wait and the click tied to a search bar that actually shows the located weather, "22° 多云".

Matching by view id looks simpler, but `SearchView` is a shared commonbase view and each page holds two of them, so an id does not tell me which bar is meant. Instead I'll walk the view tree and collect each `SearchView` whose own visible texts include the given text. I stop descending at a match and keep tree order, so the home tab's bar comes first. The existing test then waits until at least one such bar exists and clicks "市本级" inside the first one. That makes the weather part of what is checked before the chooser opens.

The new test, `theSearchBarSwitchesToTheLocatedZone`, grants `ACCESS_FINE_LOCATION` so the device has a location. It opens the service tab and clicks "切换到定位地区" in a bar showing the located weather. The timing needs care. Switching reloads the tabs, and if I click before both tabs' pages are built and located, the reload can race with a location lookup still in flight. So I'll wait until exactly two bars show "22° 多云" and only then click in the second. The outcome to pin down is the located zone's tabs appearing, which I check by waiting for "西城服务", the same text the chooser test uses for 西城区.

The first test's setup probably already grants location, since it waits for the week's weather where the device is. That still needs a look, because the new waits depend on it. Both tests also rely on starting straight into the main screen rather than the first-run guide. The base test case now marks the guide as gone through before each test, so `startApp()` should land on `MainActivity`. Finally, the class comment should describe the whole job: the located weather in the bar, the chooser, and both ways of reloading the tabs.